API endpoint paths such as the home, update, search, comment and register routes are written out as string literals at every request site across the app. A path change means hunting through many screens. Each route should be defined once, so the client's endpoints are easy to find and change together.

In MainActivity, the update check builds its JSON URL from apiURL plus a hard-coded "/api/v1/update", and the home request posts to apiURL plus "/api/v1/home". The same pattern of literals repeats across the other screens. Some paths appear more than once: "/api/v1/search" and "/api/v1/comment" each show up in two places, and one scrape call uses a bare "/Scrape.php" rather than the versioned prefix. Config already supplies the base with getApiURL, so it is the natural home for the path constants too. I want one constant per route, APP_UPDATE and API_HOME here, rather than a helper that joins base and path. That keeps every call site's concatenation and behaviour the same.

The risk is a typo that makes a constant's value drift from its old literal, or a missing leading slash. Each constant in Config has to reproduce the old string exactly. A quick check should confirm that the built URLs equal the old concatenations for every endpoint.